Downloads go wrong in two cases. When the server answers with an error status, the error body is written to disk as if it were the file and the listener hears no failure. When the URL has a query string or fragment, the saved file name includes it. Error responses should report failure, and file names should come from the URL path only.

In onResponse, the code never checks the status. It opens response.body().byteStream() and writes whatever comes back, so a 404 or 500 error page ends up saved under the target name. I will check response.isSuccessful() first. If it fails, I close the response, call listener.onDownloadFailed(), and return. Closing matters here because the early return skips the stream handling that would otherwise release the body. I will also move the isExistDir(dirPath) call inside the try, next to the stream setup, so that directory preparation runs only for a good response and sits in the same try as the rest of the download.

getNameFromUrl currently takes everything after the last '/'. That means a URL ending in "a.apk?v=2" produces "a.apk?v=2", and a '/' inside the query moves the cut point. I will split on '?' or '#' and keep only the part before them, then take the last path segment. The comment describing the naming rule needs updating to match. Tests should cover a non-2xx response calling onDownloadFailed without creating a file, and URLs with a query, a fragment, and a '/' inside the query.